The internal helpers are scattered and inconsistent. The same list type goes by several names (List, ObjectList, ArrayList), and the casting and conversion helpers live in more than one "Operators" class in different packages. We want every caller to use one list type and one cast/conversion helper, so the codebase is consistent and easier to maintain. Behaviour should not change.

In FontFeature, lookupIndices is a com.aspose.font.internal.collections.List<Integer>, which is replaced as a whole on each read. getLookupCount converts its size with Operators.toInt32 from com.aspose.font.internal.operators. The read path seeks with Operators.toInt64 on an absolute offset, and it must read FeatureParams before lookupCount. Other classes do the same conversions through Operators helpers, some of them in other packages. The cleanup moves everything onto GenericList and com.aspose.font.internal.runtime.CastHelper. So in this class I switch the field's declared type and its initializer to GenericList<Integer>. I also point the toInt32 and toInt64 calls at CastHelper and keep the same trailing numeric arguments, 9 and 10.

The same switch has to happen at every other call site in the same pass. That includes MultiLanguageString, DateTime, TtfConverter and Type1ToTtfConverter, plus the imports in each. I still need to confirm that CastHelper offers toInt32, toInt64, toUInt16, toUInt32, toShort, castAs, tryCast, as, is and typeOf with matching signatures. I also need to check that GenericList's size and add behave like the old lists did. A test should pin getLookupCount: it returns zero before any read and the read count after one, and getLookupIndex and the seek position stay unchanged.